The loading marker that the rewards screen's four sections emit before their data arrives is being simplified into a single object with no nested case. The view model should still show loading first for each section, then the fetched result, without relying on the old nested form.

Each of the four liveData builders in RewardsViewModel (allRecentRedemptions, allCompletedChallenges, allSuggestions, allOpenChallenge) currently emits LoadingState.Loading and then the result of its use case. The loading marker is being reshaped elsewhere so that LoadingState itself is the marker. The nested Loading reference then probably no longer resolves, so every emit has to refer to LoadingState directly. I'm keeping the emit order and the use case calls exactly as they are. The doc comment promises that observers see Loading first, and allOpenChallenge still stamps mutableLastUpdated only after its fetch has been emitted.

Other places probably still match on the old nested case: fragments or adapters doing when checks, and tests. Those need a look so they check against the object itself. A test should pin down that each LiveData delivers the loading marker first and the use case result second, and that lastUpdated is set only after the open challenge result arrives.